When a pin's address can't be worked out, the pin list sometimes shows a raw error message as the address, such as a date parse or geocoder error. Any failure should show the usual "address unavailable" text instead, so users never see internal error text.

Today the catch block in the pin-loading loop stores e.getMessage() as pinAddress. That works when the code throws its own Exception carrying pinAddressNotFound. But any other exception in the same try, such as a date parse failure or a geocoder error, puts its own message into the address field. The row is still added to pinList, so that text reaches the user.

I could catch the expected cases separately or throw typed exceptions, but every path should end the same way. The simplest fix is to have the catch always put pinAddressNotFound. Keys set before the failure stay in the map, and partly filled rows are still added. I also need to update the comment above the throw, which says the exception carries the text into the catch. The throws themselves can stay as they are; only their messages stop mattering. A test should force a non-address failure, such as a bad date string, and check that pinAddress equals the unavailable text.